The game's fields have meaningless names such as levelD, flagP, knownMask, mixB and checksumHigh. These names say nothing about what the fields hold, so the tests that reach them by reflection are hard to read and maintain. The fields should get names that describe their role, like battle state, whether the intro played, or which recipes are known. The tests should use those names and keep checking the same behaviour.

The main class's fields are being renamed for meaning. Many of the old names are wrong rather than just vague: mixB holds experience, checksumHigh and checksumLow hold the two sides' hit points, dragDistance holds gold, and altText says whose turn it is. The tutorial test reads fields by string name through game.getInt and game.get. A name the class no longer declares will probably only fail at run time, not at compile time. So every string the test uses has to follow the new field names. In the tutorial test, levelD becomes battleState, flagP becomes introPlayed, and knownMask becomes knownRecipes. I am not touching tutorialStep, canMove or board, since those names already read well.

The logic stays exactly as it is. awaitBoard still loops up to 200 times. On screens 22 or 103 it presses SOFT_LEFT, and on screen 21 with state -1 it presses FIRE. It stops when screen 21 reaches state 0, and then it asserts that state is 0. The later checks also stay the same: tutorialStep is 1, the recipe bit is set, and board cell 21 holds 5. The battle and shop tests need the same kind of renaming. In the battle test I also swap moveRows and moveCols, so that col really reads columns and row reads rows. Running the whole suite afterwards is the check that I missed no string.